The kiosk list sorted by distance puts kiosks in the wrong order when they lie within the same whole distance unit. For example, 3.9 and 3.2 count as equal, so the nearer one can appear second. Users should see kiosks strictly nearest first, using the full distance.

Right now the private getDistance helper in SortKioskLocations takes the value from locationUtils.getDistance and calls intValue on it. That drops the fraction, so any two kiosks whose distances share an integer part compare as equal. compare then returns distance1 - distance2 on those truncated ints, and the sort leaves such kiosks in whatever order they arrived. The fix is to keep the value as a double all the way through. Returning a double from the helper means the subtraction can no longer be the result, because compare must return an int. Casting the difference back to int would only bring the truncation back at the comparison step. Double.compare gives a proper negative, zero or positive result, and it also orders NaN consistently, so the comparator contract holds.

Behaviour I expect to stay the same: the sort is still ascending, with the nearer kiosk first. Latitude and longitude are still parsed with Double.parseDouble, so malformed strings still throw as before. A test should build two kiosks whose distances differ only in the fraction, such as 3.2 and 3.9, and check that the nearer one sorts first in either input order. It should also check that equal distances return 0.